The haul list screen carries some untidy code. Refreshing the list from the database casts the hauls list to ArrayList before handing it to the adapter. That cast only works while Haul.createHaulsList happens to return an ArrayList; any other List would crash the screen with a ClassCastException. A local ActionBar variable also carries a member-style "m" prefix, and the factory method keeps a pointless temporary. The aim is to remove the fragile cast and tidy the names, with no change in behaviour.

Right now, updateListData and the delete-confirmation callback both build hauls from Haul.createHaulsList. Each one then casts hauls to ArrayList<Haul> before calling haulsListRecyclerAdapter.swapItems. A comment in updateListData already warns that this cast throws if a different List type comes back. Nothing here needs ArrayList-specific behaviour, so I will pass hauls straight to swapItems. I prefer that to keeping the cast and adding a copy with new ArrayList<>(hauls), because the copy only papers over a parameter type that is too narrow. First I need to check what swapItems accepts. If it still demands ArrayList, it has to widen to the type hauls is declared with, probably List<Haul>. The adapter also needs a look, to confirm it doesn't rely on ArrayList internally.

The other edits are naming cleanups. In onResume, mActionBar is a local, not a field, so I will declare it inline as actionBar. The "Участки" title logic and its null check stay as they are. newInstance can return new CustomHaulListFragment() directly. The same kind of renaming goes on in sibling fragments such as CustomHaulEditFragment and the settings screens, and I'll keep those consistent. A test should show that the list still fills in on load and refreshes after a haul is deleted. Ideally it also shows that swapItems works with a List that is not an ArrayList, with no exception thrown.